The job tests repeat boilerplate in many places. They cast a view to TextView to read its text. Order and shop tests each carry a private helper that finds the list on a pager tab. Tidy this into shared base-test helpers so the tests read uniformly and stay easy to maintain.

In this test, the user-type check casts the result of reg.findViewById(R.id.sp_usertype) to TextView and calls getText().toString(). That cast is the only reason the TextView import exists here. Other job tests already call text(view, id), so I'll use that form here and drop the import. The same cast-and-read pattern appears in the address, home and settings tests. The order titles use a single-argument text(view) on tab children, which probably also needs a look in JobTest.

The bigger duplication is elsewhere. OrderJobsTest.orderList and SettingsJobsTest.shopRows both look up the fragment tagged "android:switcher:" + content_pager + ":" + tab and take its myList view. The only differences are idle versus settle, the activity parameter type and the return type. I'll add one generic tabList(FragmentActivity, int) to JobTest that settles first and returns T extends ListView, so callers can get an XListView or a ListView without casting. Then both private helpers and the now-unused Fragment import can go. The tests themselves act as the check: the assertions stay the same, so they should still pass.